The simulator only derives a tree for the first entry of a root. The second entry of BU, which is anudAtta in upadeSa, gets no derivation, even though the pratizeDa 7-2-10 should block 7-2-35 there. Within the BU tree, a partial attribute match is not split into children that keep their own attribute values. This lets rules such as 1-3-43 fire where they should not, and lets 6-1-162 overwrite the wrong attribute. Applying the same label a second time also duplicates it. Every entry should be derived correctly, and the reference check should cover the last tree.

The test class drives the whole simulator through a RunFolder built on a temporary directory. It runs it and then reads the generated dot graphs, interm.txt and interface.html. Today the tree check looks only at graphSlp/BU1.dot, expecting Node1 -> Node2 via 1-3-1 and Node2 -> Node4 via 3-3-24. The interface check expects only a BU1 row. The reference-copy test expects the run output to end with the BU1.dot comparison line. That tells me each root is treated as a single entry, or at least that only the first one is checked.

I want BU2 derived as well. BU2 carries gaRa=10 and an anudAtta accent mark. The grammatical point is that 7-2-10 is a pratizeDa for anudAtta roots in upadeSa. Once it applies, 7-2-35 must never appear in that tree. In BU1, 7-2-35 still applies. This is the clearest way to show that the two entries really are derived apart. The BU1 numbering also changes: the first edge becomes 1-2-27 and 3-3-24 now goes from Node3 to Node5. That probably means the fixture rules and the reference copies under simulation/ need updating along with the code. I will check those data files rather than assume. Since BU2 is now the last tree, the reference-copy test should expect the output to end with the BU2.dot line. The interface should list a BU2 row.

The harder part is partial matching. A node can hold a disjunction, such as upasarga=none|anu|pra. When a rule's condition matches only one alternative, the node has to split into children. Each child must keep only its own values. The matched branch becomes Node4 with upasarga=none plus the pratyaya=GaY attribute. The rest becomes Node5, with only anu|pra left. I could filter at match time without creating children. But the dot output already draws each node with its own label, so splitting fits the rendering the graphs already use. Splitting also lets later rules see the reduced set. The test should pin this down: 1-3-43 needs upasarga=none, so it may fire exactly twice in BU1.dot and never from Node5's line. Instead, 1-3-13 should take Node5 to Node8.

An edge case follows from the split. When 6-1-162 runs on Node5's children, it must replace the svara value, not the attribute written just before it. I will check this over every state in interm.txt, split on blank lines. No state may hold more than one "1 1 svara=" line. No line may be just two position numbers with no attribute after them, because that is the sign of a value overwritten in the wrong slot.

There is also a labelling case. When two rules, 1-3-2 and 1-3-3, both set saYjYA=it on a DAtu, each resulting node should show saYjYA=it once, not twice. I will test this with a minimal rules.txt written into the folder: 1-3-1 makes the DAtu, and then the two it-rules follow. Node3 and Node4 should each carry a single "<s>BU/ : saYjYA=it</s>" label. The tree test also checks that the run output holds no "Exception".

The test should therefore pin down the following. Both BU trees are produced, start correctly and close with the closing brace. The 7-2-10 versus 7-2-35 contrast holds. The children of a split keep their own attributes. The 1-3-43 count and the 1-3-13 edge are right. The svara and empty-line invariants hold in interm.txt. Labels are not duplicated. The reference-copy report ends with the BU2 comparison, and a corrupted interm.txt copy is still reported as not matching.